Coming back to the senior clean screen after another screen has covered it is broken. When the screen returns to the front it registers itself with EventBus a second time. That fails or leaves a duplicate subscription, so the return can crash or events can be handled twice. The screen should go through stop and start cycles cleanly. It should hold one subscription for as long as it lives and drop it when it is destroyed.

SeniorCleanActivity calls EventBus.getDefault().register(this) in onStart and unregisters only in onDestroy. The first onStart is fine. But when another screen goes over it and then goes away, the sequence is onStop, onRestart, onStart, and that onStart registers a subscriber that is still registered. EventBus probably throws when the same subscriber is registered twice, which would take the screen down as it comes back. I could move the unregister to onStop so the two calls pair up. But the existing teardown sits in onDestroy, and the screen may rely on receiving events while stopped, for example the result of a clean running in the background. So I keep the lifetime as it is and only register in onStart when isRegistered(this) is false. The onDestroy unregister stays untouched.

In AppsTest I want a test that reaches the screen the way a user does: log in, open SettingActivity, and click senior_clean. Then I drive the started intent through a Robolectric ActivityController. The controller steps the activity through pause, stop, restart, start and resume. That must not throw, and afterwards the activity must still be registered. Then pause, stop and destroy, after which it must no longer be registered. This confirms the single registration survives a restart and is still released on destroy.